In the home feed, the two item click handlers that open the stories screen keep their launch intent in a variable called intent2. The name says nothing about what the intent is for, and the trailing digit suggests a second intent somewhere that does not exist. Readers of these handlers have to work out its purpose each time. The local should have a name that says it opens the stories view. Behaviour must not change: same target activity, same extras, same values.

Both adapters in this fragment build their view holders the same way. They attach an onClick listener that creates an Intent for StoriesActivity2 and puts three extras on it. The first is "feed_pos", computed as getItemCount() - position - 1 from mPostsList.getChildLayoutPosition(v). The second is "address", set to "UserFeed/" plus mCurrent_user_id. The third is "no_of_items", set to TOTAL_ITEMS_TO_LOAD*mCurrentPage. Then the listener starts the activity. The only problem is the name intent2. It is a leftover-style numbering that hides the variable's purpose, and in both places it is the only intent in scope.

I will rename it to storiesIntent in both listeners, so the two stay parallel and anyone comparing them sees the same shape. I am deliberately not pulling the duplicated listener body into a shared helper. The two copies live in anonymous inner classes that call their own adapter's getItemCount(), and a helper would need to carry that count through. That is a bigger change than a naming fix. I am also leaving the extra keys, the position arithmetic and the existing comments alone, so this stays a pure rename.

Because the variable is local to each onClick, the rename cannot reach anything outside those two methods. No other file refers to it, and the extras read by the stories activity keep their keys. The edge cases are limited to making sure every use inside each listener is renamed, so that nothing still points at the old identifier and the build passes. No new test is needed for a rename. Any existing check that tapping a feed item opens the stories screen with the expected "feed_pos", "address" and "no_of_items" values should still pass unchanged.